On the "my live courses" screen, tapping a second empty course group while the first one's lessons are still loading makes the first reply land in the wrong group, so lessons appear under the wrong course. When the course-list reply comes back with no entries, the screen crashes instead of showing the empty view. After a failed load, the pull-to-refresh spinner keeps spinning. A successful reload after an empty or failed one still shows the empty view. Lessons should always land in the group that was tapped, and the screen should recover cleanly after empty and failed loads.

Today, a click on a collapsed group with no lessons stores the index in selectPosition, calls getLessonsData with the group's csTabId, and consumes the click. When the LIVE_LESSONS_LIST reply arrives, the lessons are set on adapter.getGroup(selectPosition). The existing comment already admits the flaw: a click on another empty group before the reply overwrites selectPosition. The first reply then goes to the second group, and the second reply probably goes there too.

I could key replies by csTabId, but the callback only gets the raw data and type, with nothing that ties a reply to its request. So the simplest fix is to allow one lessons request at a time. I'll add a lessonsLoading flag. While it is set, a click on another empty group is consumed and ignored. The flag has to be cleared on both paths: in the success branch before the lessons are attached, and in onError when the type is LIVE_LESSONS_LIST. Otherwise one failed request would block every later expand. I'll also update the comment so it describes the new behaviour.

The course-list handler calls list.get(0) with no check, so a null or empty content list throws. I'll guard it so goodsBean and courseBeanList become null in that case. They then fall into the existing else branch that shows list_empty_view. A related problem: the non-empty branch only rebuilds the adapter and never makes mExpandLiveCourse visible again. After one empty or failed load, a later successful refresh stays hidden behind the empty view. That branch should set the list visible and hide the empty view.

In onError, the LIVE_CSTAB_LIST and LIVE_INFO failures switch to the empty view but leave mSwipeRefreshLayout spinning. The success path already stops the spinner, so the error path should stop it too. A failed lessons request still leaves the list alone, apart from clearing the flag.

Tests should cover these cases. Tap group A, then group B, before A's reply: no second request goes out, and A's lessons land on A. After a lessons error, tapping another group starts a new request. An empty or null course list shows the empty view without crashing. An empty result followed by a non-empty one makes the list visible again. A course-list error stops the refresh spinner.